The helper that keeps the process-wide Volley request queue is written against one-letter names for the queue type, its factory and its add and cancel calls. Those names don't match the standard Volley API. It should use the real names so it builds and stays readable.

Right now VolleyHelper keeps a static field typed as com.android.volley.h. It fills it lazily with double-checked locking by calling com.android.volley.toolbox.k.a(context). It enqueues with requestQueue.a(request) and cancels with requestQueue.a(tag). Both of those calls share the name a, so the overloads are told apart only by argument type, which makes the code hard to read. The other request classes are moving to RequestQueue, Volley.newRequestQueue, add and cancelAll at the same time. This helper has to follow, or it stays tied to names that no longer line up.

I'm keeping the structure as it is: the same double-checked creation and the same IllegalStateException when the queue isn't initialised. Each call maps one to one: the type becomes RequestQueue, creation becomes Volley.newRequestQueue(context), enqueue becomes add, and cancel-by-tag becomes cancelAll. cancel still dereferences requestQueue without a null check, and that behaviour is unchanged. A test should check that a second initialisation reuses the first queue, and that a request added and then cancelled by its tag is not delivered.